The wallpaper grid adapter in app.wallpaper.alarm depends on an in-house list adapter base, image loader and round transform that the module no longer builds against. It also lacks an explicit import of the app's R class. The grid should load each wallpaper thumbnail with a cross-fade and rounded corners, 12 when selected and 5 otherwise, on the libraries the rest of the module now uses, so the module compiles and thumbnails keep their look.

Right now WallpaperAdapter extends BaseListAdapter<WallpaperItem> and, for a non-empty url, builds an ImageLoader request, sets crossFade, applies a RoundTransform of 12 or 5 depending on `selected`, and calls into() with a null callback. Those helpers come from packages the module is moving away from. The neighbouring MediaDownloaderFactory is being moved onto BaseQuickAdapter and Glide in the same way, and WallpaperSetActivity is being rewired onto app.callshow.cache. So I'll follow that pattern: extend BaseQuickAdapter<WallpaperItem, BaseViewHolder> with the same layout. Then I'll load through Glide.with(helper.itemView) with DrawableTransitionOptions.withCrossFade() and RoundedCorners, keeping the same 12/5 values. I'll also import com.xy.callshow.streamer.R explicitly, since this package doesn't own R.

I'm not adding a wrapper around Glide, because the sibling adapter calls it directly. Binding Glide to the itemView ties the request to the lifecycle of the Fragment or Activity containing the view, which fits a recycler cell. Behaviour otherwise stays the same. An empty url still leaves the ImageView untouched, so a recycled cell can keep its old picture, and the check-icon visibility logic is unchanged. One thing still needs a look: RoundedCorners takes pixels, and I haven't confirmed that RoundTransform used the same unit. Callers that relied on members of BaseListAdapter probably need checking. A test should confirm that the url is requested and the check icon is visible when `selected` is true.